The Ecat tests screen no longer builds against the shared helpers it uses. Several of them now take differently named parameters or expose the route differently: the delay helper, the test page router, the score bottom sheet state, the empty-list placeholder and the clickable modifier. Separately, the screen's content area is an empty stub, so even a working build would show only the top bar. The screen should compile again and render its full content: subjects, universities, the batch dropdown, recommended tests, tests in progress and completed tests. A tap anywhere in the content should still close the dropdown.

Right now this file calls the shared helpers with names that no longer line up with them. It calls afterDelay with delayTime and navigates with TestPageRouter's getRoute(). It builds EcatScoreBottomSheetState with isShow and scoreboardModel and hands it to showEcatScoreBottomSheet as ecatScoreBottomSheetState. It passes drawable to the empty-list placeholder and isBounded to customClickable. The neighbouring completed-test list is also moving from image to imageRes for that placeholder, so the current names are simply out of date. I'll move each call site to delay, route, state, visible, model, imageRes and bounded. The behaviour of each call stays as it is.

The bigger problem is EcatTestsScreenContent. It declares a long parameter list covering batches, subjects, universities, recommended tests, in-progress tests, previous scores and their callbacks, but its body is empty. The real layout already exists as ConstraintLayoutScope.EcatTestsScreen in another file. That function places each section with constrainAs, so it needs a ConstraintLayoutScope receiver. It also reads and writes the dropdown flag through isDropDownOpen.value, so it needs the MutableState itself, not a snapshot Boolean.

So I'm making EcatTestsScreenContent an extension on ConstraintLayoutScope and having it forward every argument to that function. I'm not copying the layout into this file. Its call site probably already sits inside the ConstraintLayout block, and I should confirm that when I change the receiver. In the outer screen I'll stop using the by-delegate for the dropdown flag and keep the plain remembered MutableState. Then the same state object flows down and closeDropDown sets .value on it. I could pass a Boolean plus a setter instead, but that would mean reshaping the shared layout function for no gain.

Arguments are passed positionally, so their order has to match exactly. Two lambdas need care. onBatchSelected must take the batch first and then the index, because the route builds it as { batch, index -> }. onCompletedTestClicked must take an AttemptedTestModel and a UserTestTypeModel. On the other side, the layout function's signature has to be reordered to match, and the completed-test list has to pass item.userTestType. The shared function and this file's public EcatTestsScreen have the same name. The call only resolves to the extension because the receiver and parameter types differ, so I'll check it doesn't turn into a recursive call into the outer composable. The early return in showScoreboardBottomSheet when the response is null stays as it is, so a Success carrying null data still shows no sheet.

A few things outside this file need to match too. The view model's onBatchDrownEvent parameter is being renamed to batchName, which fits the named argument this file already passes. I'm also widening showScoreboardBottomSheet from private to public so code outside this file can call it, and I'll check that callers line up. The other files need their own renames as well: TestSubjectsStateList, TestUniversityListGrid, TestBatchDropdown and advancedShadow.

A Compose UI test should check that the content area actually renders each section. It should also pin down four behaviours. First, opening the batch dropdown and tapping the content closes it. Second, choosing a batch updates the selected index and batch after the short delay. Third, each "see all" link navigates to its router route. Fourth, clicking a completed test passes the attempted test and its user test type through in the right order.